In CateMainFragment's category click handler, the local variables have unclear names: `uI`, with its odd casing, and `ff`. This makes the hand-off to GoodsListActivity's screen fragment hard to read. They should get descriptive names that match what they hold, with behavior left exactly as it is.

The click handler reads `screenUI` into a local called `uI`. When `cateItem.children` fails the `g_2.B` check and `uI` is non-null, it casts `uI` to GoodsListActivity and calls `refreshScreenFragment()`. It then reads `screenFragment` into `ff` and calls `showCategory(true, cateItem, true)` on it. The names `uI` and `ff` say little, and `uI` reads like a typo. Renaming them to `ui` and `screenFragment` makes the flow obvious. `screenFragment` mirrors the property it comes from, so I prefer it to a shorter abbreviation.

This is purely a rename inside one method. The null check, the cast and its ClassCastException comment, and the order of refreshing before reading `screenFragment` all stay the same. Both names are confined to this block, so nothing else needs updating. `g_2.B` is also unclear, but it lives outside this method, so I leave it alone. There is no behavior to test beyond confirming that the method still compiles and that clicking a leaf category still shows it.